The privacy agreement dialog needs to move to the new AgreementDialog contract. Callers now need to know when the dialog closes, whether the user agreed or declined, so they can resume their flow. Today the dialog only lets them hook in when it appears. The dialog also still builds its styled text and sizes its window with the old in-house text and dimension helpers, and opens policy pages through an old WebActivity entry point. It should use the same shared utility library and WebActivity launch route as the rest of the app. The text, colors, 13dp sizing, link targets and 292dp width must stay the same.

Right now PrivacyAgreementDialog builds its Dialog lazily through dialogLazy. The window is sized with DimenUtil.dp(292f) and laid out with gravity 17. fillContentText and setIntroText build their spans with SpanBuilder, using append, setColor, setTextSize(13, true), newLine, setLink and build. Each link opens WebActivity through WebActivity.Companion.start with either the privacy URL or the user-service URL from MaskLayer. The dialog's only listener hook is setOnShowListener, which it passes straight to the underlying Dialog.

The AgreementDialog interface is changing. It now declares setOnDismissListener(DialogInterface.OnDismissListener) in place of setOnShowListener. Its factory now takes kotlin Function0<Unit> callbacks, which matches the kotlin imports this class already uses for doOnAgreed and doOnDisagreed. So the override here has to change, or the class won't compile. The simplest correct form is to forward to getDialog().setOnDismissListener, the same way the show listener was forwarded. Calling it builds the lazy dialog just as the old method did. I'll update the constructor comment that lists which calls force construction, so it names setOnDismissListener.

For the text, I'm moving to Blankj's utilcode: SizeUtils.dp2px for the window width and SpanUtils for the spans. The method mapping is direct. SpanUtils.with(textView) replaces SpanBuilder.create. setForegroundColor replaces setColor, setFontSize(size, true) keeps the true flag, which SpanUtils reads as sp, appendLine replaces newLine, setClickSpan(color, underline, listener) replaces setLink, and create() replaces build(). I'm keeping the call order exactly as it is, because SpanUtils applies styles to the most recently appended segment. Reordering would move colors or sizes onto the wrong run of text. The first three points already end in "\n" and are then followed by appendLine. That spacing is intentional, so I'm keeping it rather than tidying it. I also need to confirm that the SpanUtils version on the classpath has the setClickSpan overload taking color, underline flag and click listener. I need to check too that dp2px accepts a float.

One subtle spot is the "隐私政策" segment in setIntroText. There the grey foreground color is set before the click span, unlike the other segments. The existing comment already notes that the link color may replace it. I'm preserving that order so the link keeps looking the way it does now, and not changing how the segment renders as part of a library swap.

The link handlers now go through WebActivity.Launcher.start instead of WebActivity.Companion.start. The Companion I know of takes a context, URL and title. These calls pass only a context and URL, so I still need to look at Launcher and confirm it has a two-argument start that behaves the same. Other AgreementDialog implementations and every caller of setOnShowListener also need a look. They have to switch to the dismiss listener, and probably rely on it to learn when the dialog closed.

A test should check several things. Registering a dismiss listener and then dismissing the dialog invokes the listener exactly once. Calling setOnDismissListener before show still works, because it builds the dialog lazily. Both text views end up with the same strings as before, with the link spans clickable and the links opening the privacy and user-service URLs respectively. The window should be laid out at 292dp wide with wrap-content height.